The APMTableView builder chain, like similar UI view code, is cluttered with explicit casts such as (PanelBuilder), (GridBuilder) and (BasicBuilder) around fluent calls. They make the component-building code hard to read and maintain. The chains should read as plain fluent calls, with the rendered output unchanged.

In APMTableView, building tablePanel wraps almost every step in a cast. The panel chain is cast back to PanelBuilder after style()...end(). The grid is cast to GridBuilder after cols(1).add(...). The inner title panel is cast after end(). In the else branch the form is cast to BasicBuilder before build(). The casts are there because end() and add() apparently once returned a less specific builder type. With the builder API now returning the concrete builder through its generics, the casts are probably redundant.

The fix is to drop the casts and leave the chains as they are, rather than split them into intermediate variables. The same cleanup is being done in APMChartView, KPIAttributePanel, ProscanAttributePanel and StateFullTT. The one real risk is that removing the nested parentheses shifts which builder a later add() binds to. The title label must stay inside the centred panel, and the table must still be added to the grid. A rendering test should pin that structure down and check that isShowTitle still controls whether the title appears.